On a community post's detail page, pulling the comment list down to refresh can leave the spinner running forever when the comments request fails. When offline, the page fills the list from cached comments, but the cache is shared by every post. A user who opens a second post while offline can therefore see the comments of whatever post they last viewed. The refresh should always end, whether the request fails or the page falls back to the cache. Offline, a post should show only its own cached comments, or nothing.

In CommunityDetailActivity, the comments request's onFailure only logs "社区评论详情页请求失败" and returns. The only call to rlv_activity_community_detail.onRefreshComplete() sits in processData, which runs only when there is a result. So a failed pull leaves the list refreshing. getCache reads a single key, "COMMUNITY_COMMENT_DETAIL", and processData writes every post's comments to that same key. That explains the leak: the cached value belongs to whichever post loaded last. getCache also doesn't end the refresh when the cache is empty, so an offline pull on a post with nothing cached would stick as well.

The fix has three parts. Call onRefreshComplete in onFailure. Call it at the top of getCache, so it runs whether or not there is cached data. Suffix the key with communityInfo.id in both getCache and processData so each post keeps its own cache. I could instead clear commentDetailInfos on failure or drop the offline cache entirely. But a per-post key keeps the useful offline view and stops the cross-post leak. One edge case remains: comments saved under the old shared key are simply never read again. That is acceptable, since they can't be tied to a post.

The test, in the class that has CommunityTest, needs a way to trigger the detail list's pull. The detail list takes a plain OnRefreshListener, so the existing pull helper may not fit. I'll reach PullToRefreshBase's private mOnRefreshListener by reflection, call setRefreshing(false), and invoke onRefresh directly. This needs imports for PullToRefreshBase and java.lang.reflect.Field.

The scenario runs in this order:
1. Log in, and have bob post "甲" with one comment from carol.
2. Open it and wait for one comment, which fills the cache.
3. Have carol post "乙" and refresh the feed until two posts show.
4. Route "community/commentList.do" to throw an IOException, then open the first post, which is now the new one.
5. Pull: the refresh must end.
6. Make the ConnectivityManager report no active network and pull again. isRefreshing must be false immediately, and the list must have zero items rather than "甲的评论".

The original route is restored in a finally block.